The Hilt base fragments build their component context and their cloned inflater context by calling the FragmentContextWrapper constructor directly. We want them to get these wrappers through Hilt's supported creation path instead, so that the fragment context setup follows whatever that path provides, in every generated fragment base.

In this fragment base the component context is created lazily. When componentContext is null, it is built from super.getContext() and kept from then on, so a later attach reuses the first wrapper. Separately, onGetLayoutInflater wraps the inflater in a new FragmentContextWrapper on every call. Both sites call the wrapper constructor themselves, which ties the fragment to that constructor and skips any setup that FragmentComponentManager.createContextWrapper performs. I will route both sites through createContextWrapper, passing super.getContext() in one and the layoutInflater in the other, along with the fragment.

That factory returns a general context type. Because componentContext is declared as the wrapper type, I cast the result back to ViewComponentManager.FragmentContextWrapper. I could widen the field's type instead, but the cast leaves the rest of the class unchanged. The cast probably succeeds only if the factory always returns that wrapper type, so this still needs a look. The null check and the contextInjected flag stay as they are. The same edit is needed in the sibling fragment bases. SelectCityFragment also switches from f() to generatedComponent(). A test should check that a view inflated through the fragment's inflater, and the fragment's context, both resolve to the wrapper and can reach the fragment component.